The sidebar settings screen opened from "pref_sidebar" has no content of its own, so users cannot choose a sidebar style from it. It should list the available sidebar styles, show the current one as selected, and save the pick. The screen should be dark in night mode.

Today SiderBarConfigActivity only keeps the style as an int under KEY_SIDEBAR_STYLE and reads it back through getSidebarStyle, which defaults to 3. It has no onCreate, so launching it from the settings screen gives nothing to choose from. I will give it a single-choice ListView built from an ArrayAdapter over a sidebar_styles string array. I will check the stored index on open, and on a click write the clicked position as the new index and finish. Storing the list position directly keeps the existing meaning of the int, where 1 and 3 are the styles whose background follows the menu offset. That only holds if the array order matches those indices, which still needs a look. The theme is picked from the "extra_night_mode" intent extra before super.onCreate, because it has to be set that early to apply. Whoever starts the activity probably needs to pass that extra.

In SettingsTest I will click "pref_sidebar" and build the activity from the next started intent. Then I will perform an item click at position 1 on its ListView and assert that getSidebarStyle returns 1. This shows the pick is saved through the same shared preferences the launcher reads.